In the RetrofitFactory constructor, the local variable names are confusing. The OkHttpClient is called `build`, which reads like a builder call. The Retrofit instance is called `besonRetrofit`, whose meaning is unclear. Rename them so they plainly describe what they hold, without changing behaviour.

Right now the RetrofitFactory constructor builds an OkHttpClient with a disk cache, retry-on-failure and a connect timeout, and stores it in a local named `build`. It then builds a Retrofit with BaseConfig.BASE, the Gson converter and the RxJava2 call adapter, and stores that in `besonRetrofit`. From that it creates mAPIFunction. The name `build` is easy to misread as the builder's own `build()` method. The "beson" prefix is unclear and adds nothing. I'll rename the two locals to `client` and `retrofit` after their types.

Both variables are local to the constructor, so the rename only has to update their uses there. Those uses are the `.client(...)` argument and the `create(APIFunction.class)` call. Nothing outside the constructor can see these names, and no field or public signature changes. The singleton accessor stays as it is. Behaviour is identical, so no new test is needed. A build plus any existing network smoke check is enough to confirm mAPIFunction is still created.